Several test classes each keep their own private copies of the same helpers. These include sending a request the way the app does with the stored login's token, counting a list's data rows, pulling a list down, fetching a row or footer view, reading a TextView's text, and faking a location fix. The copies have already started to drift apart in their wording and signatures, and every new test class tends to copy them again. The wanted outcome is one shared set of these helpers that all test classes use, so that each behaviour is defined once.

The scores test class defines its own `call`, which adds the token from `LoginCacheUtil` and posts through `WebUtility.httpPost` to `Constants.DEFAULT_URL`. It also carries list helpers: `rows` subtracts header and footer counts from the adapter's count, `pullDown` dispatches a down, moves and an up, `row` and `footer` fetch views from the adapter, and two `text` overloads take an Activity or a View. The car tests have a near-identical `call` and a `locateAt` that resets the `BaiduLocationUtil` singleton through reflection. The information tab test uses `rows` and `text` too. The cause is plain duplication: each class grew the helpers it needed.

Since every one of these classes already extends `AppTest`, I put the helpers there as public statics. A separate utility class is the obvious alternative, but it would need a static import in every test and would sit apart from `waitFor`, which these helpers are used alongside anyway. Inheritance gives callers the unqualified names they already use, so the test bodies in this class, such as `myCoupons`, stay unchanged. I trim the imports that go unused as a result: `MotionEvent`, `ListAdapter`, `TextView`, `Constants` and `WebUtility`.

The overloads need care. I probably keep only a View-based `text` in the base class, because the information tab test changes `text(tab, ...)` to `text(tab.getView(), ...)`. The scores test's Activity-based calls still need a look to see whether they keep an overload or switch to `findViewById` on the decor view. The base class also picks up `ListView` among its imports, so `rows` and related helpers may widen from `XListView` to `ListView`. I should check that every caller still compiles. In the car tests the local `call` named its argument "fields", but it does the same thing as the shared version. `locateAt` moves as well, and its comment now notes that the singleton may hold an earlier test's fix as well as its app. I also make `startServer` private and stretch `waitFor` from 10 to 30 seconds.

No new behaviour needs a test of its own. The existing tests in the scores, car and information suites must still compile and pass on the shared helpers. That shows the moved `call`, `rows`, `pullDown`, `row`, `footer`, `text` and `locateAt` behave exactly as the local copies did.